The keypad listener's hint dialog and backspace handling use terse, meaningless local names (dBuilder, sView, b). The sibling listeners are getting the same cleanup, so this file now reads inconsistently and is harder to follow. These locals should get descriptive names that match the conventions used elsewhere (builder, dialogView). Behaviour must stay exactly the same.

In InputKeypadListener the hint branch pauses the timer, applies the theme, builds an AlertDialog.Builder called dBuilder, and inflates dialog_hint into a view called sView. It makes the dialog non-cancelable and looks up the message TextView and the OK button from that view before creating and showing the dialog. The backspace branch copies the answer text into a StringBuilder called b. It deletes the character before the cursor and writes the result back. The names carry no meaning. The other classes, such as ScoreClickListener and UiRunnable, are settling on builder and dialogView for the same dialog pattern. I'm renaming here to match them so the codebase reads the same way throughout.

This is a pure rename, so I keep every call and every branch where it is. That includes the cursor >= 0 and non-empty check, the setSelection(cursor) afterwards, and the setCancelable(false) flag. I use builder, dialogView and text. I avoid pulling the dialog setup into a helper, even though the pattern repeats across files. That would be a separate refactor and would widen this one. Nothing outside the method refers to these locals, so no other code in this file needs to change. Existing tests should still pass unchanged. A quick check that backspace still removes the right character and moves the cursor back one position, and that the hint dialog still shows and cannot be cancelled, is enough.